The C++ aspect printer builds advice argument lists with a redundant `"" + argStr` concatenation. It is a small piece of noise in code that is already hard to read. It should be a plain assignment with identical output, as part of a wider cleanup of redundant constructs across the frontend.

In the part of AspectCPPPrinter that emits `before(...)` advice, and in the later block that handles constructors, the local `args` starts as `"" + argStr`. The empty-string prefix only matters if `argStr` could be a non-String or null. Java would turn a null into the text "null", which would then be printed into the generated C++. I should check how `argStr` is declared and built. If it is a String that is never null, the prefix does nothing, and `args = argStr` behaves the same. `args` is then passed to `CPPHelpers.appendToCommaList` or printed directly. Strings are immutable, so sharing the reference with `argStr` changes nothing.

This belongs with the same kind of tidying elsewhere: removing empty default constructors, returning a `new` expression directly instead of through a temporary, and collapsing a ternary in CPPHelpers whose two branches are both `""`. Nothing about behaviour should change. A useful check is that the generated aspect text for a method, a constructor and a static or free function stays byte-for-byte the same, including the case where `argStr` is empty.